The shipping wizard fragment no longer builds against the delivery wizard module. It still uses the old account data type, the old shipping view model with its event types, the old scope provider and the old user-session lookup, and the sender fragment is still built through a factory. Please move the fragment to the current wizard, account-manager and navigation APIs so the project builds again. The behaviour should stay as it is: pushing the sender step opens the sender screen as the root, the other navigation event does nothing, and closing the wizard advances it.

The fragment lazily builds its view model from `ServiceLocator.userSession`. It copies the account's email, name, phone, region label, first location's zip label and region subarea code into an `AccountData`, then passes that with `ScopeProvider.scope()` into `ShippingViewModel`. `handleShippingEvent` switches on `ShippingEvent.Show`, which it ignores, and `ShippingEvent.Push`. For a `ShippingAction.Sender` push it builds the sender screen through `SenderFragment.factory.create` and calls `showRootFragment`. `closeWizard` calls `viewModel.proceed()`. All of these refer to the wizard API as it used to be. The delivery wizard package now offers `ModelAccountData`, `ShippingController` and `ShippingNavigationAction`, so nothing here compiles.

This is a rename and rewire, not a redesign. I take the account from `ServiceLocator.getAccountManager()` and keep the same field reads in the same order into `ModelAccountData`. I build `ShippingController` with the shared `scope` from the global expectations package instead of `ScopeProvider`. In the `when`, `Pop` replaces `Show` as the branch that does nothing. The push payload is read from `shippingAction` rather than `action`. The sender screen comes from `SenderFragment.create`, with the same request-key string and `ObviNiaViewModel(action.senderData)`, and goes in through `replaceRootFragment`. `closeWizard` moves to `onStateNext()`. The `Buyer` branch stays a `TODO()`. I don't try to give `Pop` a real handler, since the task is to keep behaviour, not to add new navigation. The inline comment still speaks of "Show" events, so I should probably reword it to say `Pop`.

`SenderFragment` is becoming `internal`. I need to confirm that `create` is reachable from this package and module. I also need to check that `replaceRootFragment` on `NavigationFragment` matches how `showRootFragment` placed the root. A test should check three things. A `Push` carrying `ShippingAction.Sender` puts a `SenderFragment` at the root. A `Pop` leaves the back stack unchanged. `closeWizard` drives the controller's next-state transition.